The GameCanvas statics that track early-race activity are named dirtyCount and tickCount. Those names hide what they hold: idle ticks and distance driven at the start of a race. Every reader has to guess. They should get descriptive names that say what they measure, and behaviour should not change.

In RaceMode, dirtyCount is reset to zero when the mode initializes. It then gains Main.ms_iFrameTicks on each update while state is 1 and less than 20000 ms have passed since raceStartMillis. The comment there says these are idle ticks in the first 20 s. tickCount gets the per-frame movement distance added in RaceCar and Racer, but only within the first 10000 ms of the race. Neither name says any of this, so I am renaming them to raceStartTicks and raceStartDistance. I am not changing the comments, except the one that names the parameter b, because none of them names either field. While in GameCanvas, I am also giving the opaque parameter names b and keyCode in the key helpers clearer names.

This is a pure rename, so the reset point and the 20 s and 10 s windows stay exactly as they are. Every reference has to move together: GameCanvas, RaceMode, RaceCar and Racer. Any other reader of these fields, for example whatever code consumes the counts, probably needs the same rename, and I need to check for it. A compile of the whole project is the real test. Beyond that, early-race counts should match what they were before the rename.